Several view classes still cast the result of findViewById explicitly, for example (EditText) in SendDialog. Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should be dropped for cleaner code, without changing behavior.

In SendDialog, et_score and et_saySomething are assigned from findViewById with an explicit (EditText) cast. The neighbouring image fields in the same method already drop the cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in NavigButton, MyText, UpimeAnswer, UpimeAnswerButton and HomeWorkPopWindow, so I am cleaning them up together for consistency.

Behaviour stays the same. The inferred type is the field's declared type, so a wrong layout id still fails with a ClassCastException at the assignment. One local, uab in UpimeAnswer.setChecked, is declared as UpimeAnswerButton, so inference still works there too. I am leaving the AnimationDrawable casts on getBackground() in HomeWorkPopWindow alone, because that method is not generic. No new test is needed. Building and opening the send dialog should be enough to confirm that the score and comment fields still bind and that their text watchers still run.